Part of the car key kit UI code has moved from the technology.cariad.cat package tree to technology.veltenor.cat. This navigation root file still imports the screen provider, the vehicle key repository, the per-screen navigation builders, the internal-API annotation and the navigate helper from their old cariad paths. It no longer resolves against the relocated declarations, so it does not compile. It needs to point at the new locations so the module builds and the navigation graph behaves as before.

Right now this file pulls in a mix of symbols, all under technology.cariad.cat. Several of them now have their package declared under technology.veltenor.cat: ScreenProvider and VehicleKeyRepository, the screen builders carKeyKitEntryScreen, carKeyKitHowToUseScreen, carKeyKitSetupScreen, carKeyKitLostOrBrokenPhoneScreen, carKeyKitPairedKeyScreen and carKeyKitServiceCardScreen, CatInternalApi, and kiwiNavigate. The same moves are reflected across sibling files that use these symbols, so this file's imports are simply stale. The navigation logic itself does not need to change.

I only retarget the imports that actually moved. CarKeyFactory, CarKeyKitNavRoot, CarKeyKitNavRootType, Screen, CarKeyKitUiResources and OnlyForTesting keep their cariad paths, because other files still import at least Screen from the old tree. The rename is partial, so I avoid a blanket search-and-replace of the prefix. I also avoid wildcard imports and compatibility typealiases in the old package. Those would hide which declarations really moved and would keep the two trees tangled. Explicit per-symbol imports make the split obvious and let the compiler flag any mistake. The file's own package line stays as it is.

Because this is a pure relocation, the check is mostly the build. Every reference has to resolve, and no ambiguous import may be left behind where a name exists in both trees. Beyond compiling, an existing navigation test should still build the nav root and reach each of the six screens through kiwiNavigate. That confirms the builder functions are the same ones as before. Any test helpers marked OnlyForTesting should still resolve from their unchanged location.